The generated binding classes, PopupWindowDeteleBinding among them, call ViewDataBinding.inflate inside their own static inflate factories. That call needs to move to the internal inflation entry point the data binding runtime now expects, so that every binding in the project stays consistent with it.

Today both static factories in PopupWindowDeteleBinding delegate to the generic ViewDataBinding.<PopupWindowDeteleBinding>inflate, passing R.layout.popup_window_detele, the root, attachToRoot and the component. The deprecated overload passes null and false, so it inflates with no parent. The other binding classes (SleepBinding, AddImageItemBinding, NoticeAddBinding and more) go through the same call. The fix is to route all of them through ViewDataBinding.inflateInternal, which keeps the same argument list. That makes it a rename at each call site, with nothing else changing.

This class uses the explicit type-argument form rather than a cast, so I keep <PopupWindowDeteleBinding> on the new call. I also leave the existing comments about attachToRoot and the null parent as they are. The bind methods call their own bind overload with DataBindingUtil.getDefaultComponent(), not ViewDataBinding.inflate, so they stay untouched. Every remaining binding class needs the same edit. A build check should confirm that no call to ViewDataBinding.inflate is left anywhere, and that each inflate overload still passes the same layout id, root, attachToRoot and component as before.